The terminal sign-in task in AnchorTerminalTask uses cramped, unclear variable names for the Preferences it builds and hands on: `pres` in the notify and post helpers, and `pr` in the run body. A reader has to work out what each one holds, and the same thing carries different names across the file. The names should say plainly that each one is the terminal's preferences. Behaviour must not change at all: the same fields saved, the same cache reset, the same listener callback.

Right now the sign-in task builds a Preferences object from the JSON response of AnchorTerminalRequest. It fills in the short id, assets URL, tokens and the other fields, then persists it. It passes the min time to POSlibApp, stores the server URL, saves, and clears the cached preferences. Last, it posts the object to the main thread through postTokenRetrieved, which calls notifyTokenRetrieved, which calls listener.onAccessTokenRetrieved with the location. The same object is called `pres` in the two helpers and `pr` in run, and neither name helps the reader. This belongs to a wider cleanup of unclear names in the project, such as the `ck`/`dk` flags in the sync code and the `poSlibApp` parameters in the CFD event helpers.

I'll use `preferences` everywhere. I considered a type-specific name like `terminalPrefs`. I don't think it adds anything, since the type is Preferences and each method holds only one such value. One thing to check: run calls the static Preferences.removePreferences(). A local named `preferences` does not change how that call resolves, because the class name still qualifies it. The lambda in postTokenRetrieved captures a final parameter, so renaming it is fine. The failure path, where the listener is told of a failed sign-in through a null Preferences, stays as it is.

Nothing outside this file needs to follow, because only private locals and parameter names change, and the public method signatures keep their types. No new test is needed. Any existing test of the sign-in flow should still pass unchanged. It should still show that a full response leads to one callback with the saved preferences, and that a missing key leads to the failure path.